Once a weather screen based on BaseWeatherFragment is closed and destroyed, it keeps receiving shared data events, because its data listener registration is never released. Destroyed fragments should stop getting these events, the same way they already stop getting card, alert, header, forecast and map events.

In onCreate-time setup, BaseWeatherFragment adds itself to several FeedbackConfig listener collections, dataListeners among them. In onDestroy() it removes itself from cardListeners, alertListeners, headerListeners, forecastListeners and mapListeners, but never from dataListeners. The comments there admit this: "most are released", and a note says the fragment keeps receiving data events after onDestroy(). A destroyed fragment such as DailyListFragment therefore probably stays referenced and can react to data broadcasts after it has gone. The fix is to remove the fragment from dataListeners in onDestroy() next to the other removals, still before super.onDestroy(). That keeps registration and release symmetric, which is simpler and more consistent than having each subclass or some other component handle the removal. The registration comment should then say "all" instead of "most".

A test should open a detail screen, go back until the container is empty, and then check that no DailyListFragment is left in FeedbackConfig.dataListeners.